The shared user-check helper object in com.calvitro.mobile.lib.http.utils is called a_2, and its functions are single letters (E, F, G, H, I, J, L, O, Q, T and others). Call sites such as the side menu in MainActivity, the dashboard tile loader, settings and the base activity read like `!a_2.G(user)`. Nobody can tell from the call what is being checked. That makes menu visibility rules hard to review and easy to get wrong. Rename the object and its functions after what they check, and update every caller. Behaviour must stay exactly the same.

Right now MainActivity builds its side menu by branching on calls like a_2.I(user), a_2.F(user), a_2.G(user), a_2.L(user) and a_2.E(serviceConfig). Other classes use the same helpers. The bodies are tiny and their doc comments say what each one means. F treats a null user as anonymous. I is true only for a user flagged chemical-database-only, and false for null. G is F or I. L is neither F nor I. E checks that the new-features CMS page has components. The problem is naming. The comments in MainActivity even have to spell out "a_2.E accepts it" because the name says nothing.

I'll rename the object to AppChecks and give each function a name that matches its doc comment. F becomes isAnonymous, I isChemicalDatabaseOnly, G isAnonymousOrChemical, L isRegisteredUser and E hasComponents. H and O become isCcLogin and isTssMode, J isNetworkAvailable, Q createAfterSalesIntent and T isGenderVisible. I could leave the object alone and add readable wrappers beside it, or add Kotlin extension functions on User. Wrappers would leave two names for every check. Extensions don't suit the Java callers in TileDataLoader, SettingsFragment and BaseActivity, which call these through @JvmStatic. A plain rename keeps the static call shape for both languages, so each call site changes only its name.

The null handling has to survive the rename exactly, because the menu relies on it. isAnonymous(null) is true, so an absent user hides customer services, favorites and the entry with id 15. It also drives the empty branch that leaves out the section when net price mode is off. isChemicalDatabaseOnly(null) is false, so the chemical database entry still depends on the explicit user checks next to it. The cart-related item with id 3 still needs costCenterAvailable. In the order-approval block, the explicit `user != null` guard sits beside isAnonymousOrChemical. It is redundant for null, but I'll keep it as it is, since removing it would be a behaviour review, not a rename. I'm only swapping names in the bodies: G and L now call isAnonymous and isChemicalDatabaseOnly. I'm not touching the expressions.

MainActivity also calls a_2.f(user) for the cart badge count. That lower-case f is a separate function further down the object, not F. It needs its own name, cartBadgeCount, and I must be careful not to fold it into isAnonymous by mistake. The same care applies to any other lower-case members.

Every importer has to move together or the build breaks. That covers the Kotlin import in MainActivity, the Java import in TileDataLoader, and the fully qualified calls in SettingsFragment and BaseActivity. There are probably further callers, such as code using T or Q, so I'll search the whole project for a_2 rather than trust the files I already know. The comments in MainActivity that name a_2.E and a_2.F need updating too, or they will point at names that no longer exist.

For tests, I want one per helper that pins the null cases and the flag combinations. isAnonymous(null) should be true and isChemicalDatabaseOnly(null) false. isRegisteredUser should be true only for a non-anonymous, non-chemical user. isAnonymousOrChemical should be the OR of the two. hasComponents should be false for null, null data and an empty component list. On the menu side, a test should check that the items built for anonymous, chemical-only and registered users are unchanged, so the rename cannot hide a swapped call.